On the add-vehicle screen, the plate boxes do not show what the user types. The text seems to vanish and the hint stays in place, for both the single plate box and the two-part plate. Each box should show its typed text and drop its hint.

The two plate composables read their text from the wrong view-model state. `DualInputField`'s left `BasicTextField` takes its value and its hint check from `viewModel.plateNumber`. `SingleInputField` reads `viewModel.partOne`. Their `onValueChange` handlers probably write the other field, since typing leaves each box looking empty. So the box never shows the typed text, and because the hint test reads the same unchanged value, the hint never goes away. Only the reads are wrong. Swapping which state each field reads, in both `value` and the `decorationBox` emptiness check, fixes the display. Changing the writes instead would upset whatever later reads `partOne` and `plateNumber` as the two-part and whole plate. I still need to confirm the handlers write where I assume.

The test in `ParkingFeeTest` should cover both layouts. It selects "微型電動二輪車", which probably uses the single box, types "EAB1234" into field 0, and checks that the text shows and "例：ABC1234" is gone. It then switches to "汽車", probably the two-part layout, types "KM", and checks that the text shows and "ABC" is gone. The existing bad-plate steps then run on the car layout afterwards, which is fine.